The user API interface declares its return types as `io.reactivex.i0` and `io.reactivex.j_2`. These names say nothing about whether a call yields one value or a stream, so the interface is hard to read and to use from new code. Every endpoint should return the plain RxJava type that matches its behaviour, while keeping the same URLs, HTTP methods, field, query and part names, and response models. The "Mine" page also needs per-user counts, and nothing fetches them today. Add a call that takes a user id and returns those counts.

Today every endpoint in `UserApi` returns `i0<BaseResponse<...>>`, except `downloadUserFile`, which returns `j_2<EmptyData>`. These are the only RxJava imports in the file. The names are unclear and give a reader no hint of what the observable does. In practice each form or multipart POST and each GET here answers once with a `BaseResponse` envelope, which is `Single` semantics. The download is the odd one out. `NearbyApi` and `SettingApi` are moving from `i0` to `Single` in the same pass, so `UserApi` should match them rather than stay the exception.

I plan to swap the import and the return type on every method and leave everything else alone. That means every annotation, every URL, every `@Field`/`@Query`/`@Part` key, and every generic argument inside `BaseResponse` stays exactly as it is. Several of those URLs are odd. Some have a trailing space, like the `qingmi` ones. One has a query baked into the path, `huiyuan.php?level= `, alongside a `level` field. Some endpoints have no `.php` extension. Those are not mine to fix in a type rename, and changing them would alter what goes over the wire. For `downloadUserFile` I am choosing `Flowable` over `Single` or `Observable`. It returns a raw `EmptyData` with no envelope and could reasonably be consumed as a stream. `Flowable` keeps it distinct from the single-shot calls, and the sibling test already imports both `Single` and `Flowable`. I still need to confirm that the call adapter factory in `ApiClient` is the RxJava2 one, so that both types are adapted.

The new capability is the Mine-page count. I'm adding `getMineCount(userid)` as a form POST to the same `viewinfo.php` endpoint that `getUserInfo` hits, sending only `userid`, and decoding into a `MineCount` model in `data.model`. Reusing that endpoint is probably right, because the server returns its counters from the profile view. If the server actually needs `username` as well, this call sends less than `getUserInfo` does, and the Mine page would get an error envelope. That needs checking against the backend. `MineCount` itself must exist with serialized names that match the response. I also need to look at whether any repository or view model should expose this call, since the interface method alone does nothing for the page.

Callers are the main ripple. Anything that imported `i0` or `j_2` to hold or compose these results has to switch to `Single`/`Flowable`. Operator names used on the old types may also differ, so every call site of `UserApi` needs a pass. Mocks or fakes that implement `UserApi` must add `getMineCount` or they will stop compiling.

There are a few edge cases to keep intact. `uploadErrLog` takes a vararg of parts. With zero parts OkHttp refuses to build the multipart body, and the type change doesn't touch that. The nullable `Integer` field in `updateProfile` and the nullable URLs in `updateMedia` must still be omitted when null, which is Retrofit's behaviour and unaffected by the return type. `getQingmi` still takes an `int` timestamp, so a millisecond clock value would overflow. I'm leaving the signature as it is and not changing it here.

The reflective interface test should cover `UserApi` the same way it covers `GiftApi` and `NearbyApi`. For each method, including `getMineCount`, it should call through the host setting with sample arguments. It should then assert the HTTP method, the path, and the exact field, query or part names recorded by the mock server. Finally it should check that a reply filling one field of the model decodes into the return type. The `downloadUserFile` row should confirm that the `@Url` argument is used verbatim as a GET and that the result arrives through `Flowable`.